ContestDetailsOverviewFragmentArgs, the navigation-arguments class for the contest details overview screen, refers to its navigation interface and Kotlin runtime helpers through short, unclear names (f_2, k_2, g_2). That makes it hard to read and out of step with the other screen argument classes being cleaned up the same way. It should use the readable library types (NavArgs, Intrinsics, DefaultConstructorMarker) so it is easy to maintain. Behaviour must not change: contest_type stays required and non-null, and equality and bundle reading work as before.

Today the class implements an interface named f_2 and calls k_2.e for its null checks, on contestType in the constructor and on bundle in Companion.fromBundle. It calls k_2.a to compare contestType in equals. The Companion has a second constructor that takes a g_2 marker and only delegates to the private constructor. From how they are used, f_2 is probably the navigation library's NavArgs contract, k_2 the Kotlin null-check and equality helpers, and g_2 the default-constructor marker. The names say none of that, which is the whole problem.

I'll switch the imports and call sites to androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. That matches what SavedPrizeFragmentArgs and AuctionContestStructureFragmentArgs get in the same pass, and both already implement NavArgs. The parameter-name strings passed to the checks, "contestType" and "bundle", stay as they are, so any failure messages should read the same. The class loader is still set on the bundle before anything is read from it. The Companion marker constructor stays public and still ignores its argument, since the static factory field calls it with null. I'll keep the class declaration and method signatures the same so nothing that calls into this class has to change. Whether any remaining code still imports the old names needs a look once the related files are done.

A test should pin down that constructing with a null contestType throws. It should check that fromBundle with a null bundle throws, and that two instances with equal contest types compare equal while different ones do not. It should also confirm that factory is non-null and usable for fromBundle.